The Health tab assembles its health summary outside the health section and draws the journey as a separate block, so the tab is not one scrollable section. The health section should own the tab, showing the journey at a glance and the summary, reachable by scrolling, with a visible failure state and Retry.

Right now `planScreen` keeps its own `HealthSummaryState`, loads it, and hands `HealthSection` an `ItemDetail`, a `Failed` and a reload lambda. It then adds the journey box under it in a column. `ScreenContent3`, the restart lambda for `HealthSection`, captures those same `ItemDetail` and `Failed` values. I'm changing `HealthSection` to take the screen context (`ActionCallback`) and the journey (`FailedState`), with the trailing lambda becoming the open-Plan action. The restart lambda has to capture exactly those types, or recomposition would re-invoke the section with the wrong arguments. The field names stay the same and only their types and the description change. `ScreenContent2`'s kind 4 case and its constructor need the same retyping.

There are two edge cases. When `pageData` is null, the label falls back to `sessionKey`. When `dayInfo` is null, the section should still render. The test should pin down several things: the summary request is made, the summary's offerings appear, and the profile row is off screen until scrolled to. When the site fails, the failure text, Retry and the health list should all show.